Text alignment and spaced arrangements are built by hand in many composables across the app. Each call site constructs raw wrapper objects directly, for example a new TextOverflowValue(3) for centered text, or a spacing object built with an explicit "relative" flag and an alignment lambda. The same boilerplate is copied into the vision board screen, course UI, folder composables, the player and others, which makes it easy to get wrong and hard to read. I want each of these sites to go through one shared way of expressing "align text this way" and "space items by N dp". Rendering must stay exactly as it is today.

In this screen there are two hand-built values. The description text passes new TextOverflowValue(3) into ComposeMaterialBridgeKt.text, in the slot that holds text alignment, even though the type name suggests overflow. The list scaffold builds its spacing as new ResultProvider2(28.0F, true, new SpacingAlignLambda(14)). Both repeat construction details at the call site: a raw alignment code, a boolean flag, and an alignment lambda with a default-mask argument. The other files do the same with SpacedArrangement, DpValue and different lambda classes such as ImageUtils2, AlignmentFunction and SpacerRenderer3. That spread is the real problem. Each site picks its own helper class for what is probably the same "spaced by" behaviour.

My plan is to route these through the bridge layer that already exists. ComposeTextBridgeKt.textAlign(3) takes the place of the inline alignment object, and ComposeLayoutBridgeKt.spacedBy(28.0F) takes the place of the hand-built arrangement. That fits the ComposeLayoutBridgeKt.padding and ComposeGraphicsBridgeKt.copy calls the code already uses. I don't want to add a local helper per file, because that would just copy the duplication into new places.

The risks are return types and behaviour. spacedBy has to return something assignable to ResultProvider2 here, SpacedArrangement in ContentLambda3, and DpValue in FolderComposablesKt. I need to check how the bridge declares its return type. It also has to keep the "true" flag and the default alignment the lambdas gave, and it must not change the 28 dp gap or the value 3. A test should confirm that textAlign(3) equals the old value and that spacedBy(x) keeps the same spacing and alignment as before. A screenshot check of this screen would catch any visual drift.